Cities read back from the all-city table come back with an empty city ID, and the stored city_id value shows up in the key ID field instead. Callers that look up or compare cities by city ID get wrong or missing results, so the stored ID should come back as the city ID.

The row-to-model method builds a BaseCityModel.DataBean.ABean from the cursor. It sets the city name, the pinyin and the hot-city flag into their matching fields. The CITY_ID column, though, goes into setKeyID, and a comment notes that the value returns through the key ID field. The column is named city_id, and the comment says the value written there comes from getCityID. So anything that saves a city and reads it back sees getCityID empty and the ID sitting in the key ID field. That breaks the round trip.

The fix is to read CITY_ID into setCityID and to update the comment to match. I am not keeping the value in both fields, because key ID probably means something else in the model. Code that may now rely on getKeyID returning the city ID after a read still needs a look. A test should insert a city with a known city ID, query it back, and assert that getCityID returns that same value.